StringTypeAdapterFactory in json.adapter is written against unclear short names (hd.y_2, hd.x_2, hd.i_2, uy.k_2) and not the real Gson and Kotlin types. That makes it hard to read, to keep up, and to register with a Gson builder. It should use the standard library types and keep its behavior.

Today the factory implements y_2 and its create method takes i_2 and nd.a_2<T>. It checks arguments with k_2.g and compares the raw type with k_2.b. When that raw type is String it returns a StringTypeAdapter cast to x_2<T>, and otherwise null. The logic is fine. Only the names are wrong: the factory should implement Gson's TypeAdapterFactory and take Gson and TypeToken<T>. The null checks become Intrinsics.checkNotNullParameter, the equality check becomes Intrinsics.areEqual, and the return is cast to TypeAdapter<T>.

StringTypeAdapter is being moved to com.google.gson.TypeAdapter at the same time, so the cast still lines up. The other converter and data-store code are being switched to real library packages as well. Any callers that still register this factory through the old interface probably need a look. A test should pin down three things. The factory returns an adapter for String and null for any other type. Through a Gson instance, a JSON null reads back as "". A null String writes as JSON null.